The group-chat list adapter is named ChatAdapter2. That name says nothing about what it does and is easy to mix up with ChatAdapter. It should carry a descriptive name, so readers of the tests and the app can tell the group-chat adapter apart from the other one.

The adapter used for group conversations is currently called ChatAdapter2. It extends BaseAdapter, holds a list of ChatMessage and an ArrayList of User, and keeps the caller's message list without copying it. Its tests in ChatConversationTest build it from the result of Helper.getLatestGroupMessages for "g1". In one test it gets a member list, and in another it gets an empty ArrayList. The "2" suffix only says it came after ChatAdapter. I am renaming the class and its constructor to GroupChatAdapter, which matches how the tests use it. I am not folding it into ChatAdapter, because the two take different inputs.

The rename moves the class file, and every reference has to change with it. In this test that means the import and both constructor calls. Other callers in the app probably reference ChatAdapter2 too and still need a look. Behaviour does not change, so the existing assertions should keep passing unchanged. The tests should keep covering both the member list and the empty user list.